Some fragment properties fed by API responses are now declared as mutable collections, but the response handler still assigns read-only lists to them. These are the job list, the planned activities and the line-clear tab titles, and the build fails. The handler should store copies the fragments can modify, so the screens compile and behave as before.

In ResponseHandler2, three spots hand read-only lists straight to fragment state. The job-list tile response's Results go into f.jobList, the first result's jobActivity goes into fragment.plannedActivities, and a listOf of three localized strings goes into lineClearStFragment.tabTitles. The fragment-side declarations are probably changing to mutable types, MutableList for the first two and something ArrayList-compatible for the tab titles, so these assignments no longer type-check. Converting with toMutableList gives each fragment its own copy. That matters because mutating a shared response list in place would be risky, and an unchecked cast to MutableList could fail at runtime if the source isn't actually mutable.

For the tab titles I build an arrayListOf, since the target likely expects an ArrayList specifically. Any other callers that set these properties still need checking. The existing null and emptiness guards stay as they are. A test should check that after a response, adding or removing items in jobList or plannedActivities does not change the original response object.